Three test classes covering sign-in, account and "my" screens each carry their own private helper for clicking views bound with xUtils @Event. xUtils drops any click that arrives within 300 ms of the previous one, and test clicks always come that fast. The copies differ: one throws Exception, another wraps the failure in an AssertionError. Test authors also have to remember which click to use for which view, and picking the wrong one silently loses the click. Tests should use one ordinary click for every view and have it land every time.

Each test class defines a private tap(View) that reflects into org.xutils.view.EventListenerManager$DynamicHandler, makes its static lastClickTime field accessible, sets it to 0, and then calls the shared click(view). The copies disagree in small ways. The sign-in and account versions catch ReflectiveOperationException and rethrow it as an AssertionError. The one in the "my" tests declares throws Exception and needs its own java.lang.reflect.Field import. Call sites mix the two helpers. Tag cells in the grid are clicked with click, while the next button on the same screen goes through tap.

The need comes from xUtils' debounce. Its dynamic handler keeps the time of the last click in a static field and ignores any click that comes within 300 ms of it. A Robolectric test fires clicks back to back, so the second @Event-bound click in a test, or even the first one shortly after another test's click, would be swallowed. The test would then hang waiting for a request that never goes out, or fail on a toast that never appears. The reset is needed. What is wrong is that it lives in three copies and that each call site has to opt in.

I want the reset done once, in the shared click helper the tests already inherit from AppTest, so every click clears the debounce window first. That shared helper still needs a look to confirm it takes over the reset, since after this no test class does it itself. One alternative is to hoist tap into the base class and keep two click verbs. That still leaves authors choosing between them, and a wrong choice is an intermittent missed click. Resetting a static timestamp costs nothing for views that are not bound through xUtils, so there is no reason to keep the distinction. With the helpers gone, every tap call site becomes click, and the now-unused Field import in the "my" tests goes too.

There are some edge cases. Resetting lastClickTime before a plain listener click does nothing harmful, because only xUtils' handler reads it. The reflection must not fail for tests that never load xUtils classes, so the shared version needs to handle the class lookup in a way that does not break unrelated tests. It should turn a real lookup failure into an obvious assertion error rather than swallowing it. The reset also has to happen right before performing the click, not once per test, because several tests click the same xUtils-bound view repeatedly.

Those repeated clicks are what the existing tests should keep pinning down. In the forgot-password flow, sign_forgot_ensure is clicked twice: first with mismatched passwords, expecting the "两次输入密码不同！" toast, then with matching ones, expecting /v1/user/changepwd with is_hash "1". The recharge validation test clicks recharge_text four times. It expects the under-10 and over-20000 toasts, no /v1/recharge/add for those, and then exactly two add requests. The tag step test clicks tag_step_next twice and expects three /v1/attention/add requests after the second click. If the shared click failed to clear the window, these would stall on the second press.

Beyond those, the account tests exercise set_account_changecode, new_pass_next and tv_set_quit, and the sign-in tests exercise the WeChat login entry and the code and next buttons. All of them now go through plain click. I'll run all three classes after the swap, and also the other test classes, since every test's clicks now reset the window.